The salary total detail plugin has several local variables with misspelled or unhelpful names: `queryMonthSatrt` (for the month-query start date), `cacheCalEndarIdToReleaseTimeMap` (for the calendar-ID-to-release-time cache), and a generic `obj` that actually holds a map key. These make the code harder to read, search and review, and they don't match the naming cleanup happening across the salary slip and password plugins. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same.

Three names in this plugin are misleading. In the date-range helper, the month branch reads `KEY_QUERY_MONTH_START` into `queryMonthSatrt`, a transposed "Start". It then puts the first day of that month and the last day of `queryMonthEnd` into `retMap` as "startDate" and "endDate". In the summary routine, `cacheCalEndarIdToReleaseTimeMap` is filled from each `SalarySlipSumDetailModel` by calendar ID, and later looked up with `String.valueOf(id)` to find a release time. The odd capital E splits "Calendar" into two words, so a search for "calendar" misses it. In the selection helper, when `selectId` is empty, the loop over `map.entrySet()` stores each entry's key in `obj` and breaks on the first non-null one. `obj` tells the reader nothing, and the value is always a key.

I'm choosing plain renames over anything larger. The selection loop could become a stream or `keySet()` lookup, but that rewrites logic I'm not asked to touch. A rename keeps the diff trivially reviewable. The new names are `key`, `queryMonthStart` and `cacheCalendarIdToReleaseTimeMap`. Each one has to be replaced at every use inside its scope: the assignment, the null check and the return for `key`; the null guard and the `getFirstDayOfMonth` call for the start date; and both the `put` and the `get` for the cache map. Missing one would stop the file compiling, so the compiler catches any slip. All three are locals, so nothing outside the methods depends on them. No string literals, map keys, or form field identifiers change, so "startDate", "endDate" and the `KEY_QUERY_*` constants stay as they are.

The sibling cleanups follow the same rule. `toSalarySlipSetailSum` becomes `toSalarySlipDetailSum`, and the `*PAWD`/`CONFIEM` constants are renamed. Only Java identifiers change there too. The quoted control and operation keys like "donothing_confirm" and "textfield_newpwd" are untouched, so the form bindings still match.

Behaviour should be identical. The selection helper still returns the first non-null key, or null when there is none. The month range still returns nothing unless both dates are set. The release-time lookup still uses the same string key. No new test is needed. If the existing tests cover the date-range helper and the summary grouping, they should pass unchanged, which confirms the renames are cosmetic. A quick compile of the module is the main check.